The canvas view's lists are misleadingly named. `materialManager` holds the colour palette entries, and `layerManager` holds brush settings, not layers. Anyone reading palette or brush code has to learn that mapping first, and it invites mistakes. The fields should be renamed to say what they contain, with every caller and the palette test updated so behaviour stays the same.

Today `DrawCanvasView` exposes `materialManager`, whose `items` are `PaintState` palette entries. Callers look palettes up through `findByName`, `findMatching`, `indexOfName`, `removeByName`, `addSorted` and `reindex`. It also exposes `layerManager`, which stores `BrushSettings3` and is queried per tool with a `FilterMode` through `find`, `findByFilter`, `get` and `addAll`. Neither name matches its contents. Even a comment in `BrushStore` speaks of "a material" when it means a palette entry. I'm renaming the fields to `paletteList` and `brushList` rather than the classes, because the fields are where callers meet the confusion. The `LayerManager.FilterMode` type keeps its name, so its references stay untouched.

This is a pure rename, so nothing about ordering, lookup or saving should change. Every reference has to move with it: `BrushStore`, `PanelDragController`, `PanelPaletteGridCell`, `PaletteAdd`, the command steps in `DrawCanvasView`, and probably other files I still need to check. `PaletteTest` reads `view.materialManager.items` and `findByName` directly, so it needs the same edit. Its existing assertions already pin the behaviour I need unchanged: twelve presets, a tap applying the cell's colour and name, and drag-to-reorder and delete being stored.